Cloning a model element currently shares its compare-results map with the original. Adding or changing a compare result on the clone also changes the original, and the reverse. Each clone should own its own compare results so the two objects stay independent, while the parent reference stays shared.

In the clone method of AbstractModelElement, the copy resets readOnly and assigns name and parent. It then assigns modelCompareResults by reference, and the comment there says outright that the two objects share it. So a result added under an existing IModelVersion key on one object appears on the other, and a newly added version key does too, because the map itself is the same object. The parent is meant to stay shared, so only the results need fixing.

I'll build a fresh NaturalOrderMap keyed by IModelVersion for the clone. For each entry I'll wrap the value in a new ArrayList so the per-version lists are independent as well. Copying only the map would still leave the lists shared. The result objects inside the lists stay shared, which looks acceptable since the concern is adding and removing results. If the source map is null, the clone's field is left unassigned, which should probably keep it null as before. I'll update the comment to match. A test should clone an element, add a result on the clone under an existing version, and check that the original's list is unchanged. It should also check that adding a new version to one map doesn't reach the other.